The notification-badge broadcast receiver in HomePage crashes when a broadcast arrives with no "message" extra, or before the options menu exists. Either case throws a NullPointerException. It should instead ignore such broadcasts and update the badge only when it safely can.

Right now onReceive reads the "message" extra and calls message.equals("new_notification") directly, so a broadcast without that extra dereferences null. Inside the branch it calls menu.findItem. The menu field is only assigned in onCreateOptionsMenu, so a broadcast that arrives before the menu is built also crashes. The comments openly list both as preconditions, but nothing enforces them. I'll flip the comparison to "new_notification".equals(message), which is false for a null extra, and check menu != null first. Broadcasts that arrive early are simply skipped. That seems acceptable because the badge is rebuilt from dh.getNotifCount(), probably again once the menu is created, though I should confirm that.

The other activities with the same receiver (AddGroupPage, HomePageOld, GroupDetailsPage, FriendsPage, HomePageNotLoggedin and the profile page) get the identical guard so they behave consistently. A test should send a broadcast with no extra, and one before onCreateOptionsMenu, and expect no crash. A normal "new_notification" broadcast should still update the badge.